On the search results screen, pulling up to load more skips a page. The first load-more fetches page 3 instead of page 2, so one page of results never shows. When a load-more request fails with no connection, a failed connection or a timeout, the next attempt jumps ahead a page. A load-more after following someone can be handled as a follow result instead of a page. "Added" buttons also still react to taps. Paging should be gapless and followed entries inert.

Right now `Page` is set to 2 at startup, and the comment says page 1 already comes in through "search_bean". `onLoadMore` increments `Page` before it calls `onNetTask`, so the first pull-up asks for page_no 3 and page 2 is never fetched. The fix is to start `Page` at 1. That keeps the pattern where `onLoadMore` increments first, so I don't have to move the increment to after a successful response. I also need to rewrite the comment so it describes the new values.

When a request fails, the handler's error cases 2 (no connect), 3 (fail connect) and 4 (out connect) show a toast and call `onLoad()`, but the already-incremented `Page` stays as it is. A retry then skips a page. In each of those branches I roll `Page` back by one when `isLoading` is set, so only load-more failures undo the increment. I still need to check that `onLoad()` is what clears `isLoading`, and that it runs after the decrement. The follow/unfollow path shares this handler and uses `get_id` to mark a reply as a follow result. `onLoadMore` has to reset `get_id` to 0, or a page reply that arrives after a follow gets treated as a follow result.

In the adapter, rows with `attention_state` "1" are recycled views that may still hold a click listener from an unfollowed row. Those rows need their listener cleared. A test should check that successive pull-ups request page_no 2 and then 3, that a simulated failure followed by a retry asks for the same page again, and that an "added" button does nothing when tapped after scrolling.